Several Robolectric test classes each carry their own copy of the same helpers. Four of them trigger a SwipeRefreshLayout refresh by reflecting on its listener. HomeActivityTest and MyCropsActivityTest each register a user through the web API with hand-built multipart forms. The copies have drifted apart. Consolidate them into the shared CropAds test helper class so every test pulls to refresh and registers users the same way.

Four test classes trigger a pull-to-refresh: HomeActivityTest, MyCropsActivityTest, InboxActivityTest and WantedCropsActivityTest. Most of them fetch SwipeRefreshLayout's private "mListener" with java.lang.reflect.Field and setAccessible, then call onRefresh. InboxActivityTest uses ReflectionHelpers.getField instead. Robolectric has no swipe gesture, so reflection stays, but it should live in one place. CropAds already holds the shared web-API helpers, so I'll add a static pullToRefresh(SwipeRefreshLayout) there using ReflectionHelpers.getField with a generic type argument. That drops the checked reflection exceptions and lets the callers tighten their throws clauses. I'll also widen the class comment to mention refreshing and users.

Registration is copied too. HomeActivityTest builds its parts with RequestBody.create. MyCropsActivityTest uses Utils.createPartFromString. A CropAds.register(mobile, password) will build the form with the existing text helper and call registerAPI with an empty part list. I'm deliberately not returning the OTP or asserting "SUCCESS" inside it, because MyCropsActivityTest doesn't need either. HomeActivityTest loses its assertion on the status, so it should read the OTP from server.otpOf afterwards and rely on the later OTP flow to show that registration worked. Once the copies go, the callers need their unused imports removed. No new tests are needed, since the existing refresh and registration tests exercise both helpers.